The wave views keep their ClipDragHandler in fields named delegate4 and delegate2. These names say nothing about what the field holds, and callers add a pointless cast back to ClipDragHandler. The field should have a clear, consistent name on both views so the code is easier to read.

STTrackWavView stores its ClipDragHandler in a public field named delegate4, and MTTrackWavView stores its handler in delegate2. Both fields are already typed ClipDragHandler, yet every read site that reaches .target casts them to ClipDragHandler again first. ClipSingleEditActivity reads control.trackWavView.delegate4 to find the underlying scroll view and check touching and animating. It does the same redundant cast. The numeric suffixes differ between the two views and carry no meaning, which makes the code harder to follow.

I'll rename both fields to dragHandler and drop the redundant casts. The casts to STTrackControl and MTTrackControl on target stay. The setDelegate and getDelegate method names stay, so callers that go through them don't change. The public fields are also read directly, so every direct reader has to change along with them. That includes this activity and TrackTapListener, and I still need to search the project for any other use of delegate4 or delegate2. Behaviour shouldn't change: the null checks and the touching/animating early return work as before. Compiling the project is the main check.